Many comments across the codebase still explain gravity values by their raw integers, such as "17 is CENTER" or "16 is CENTER_VERTICAL". The code now uses named Gravity constants, so these notes are redundant and add noise. They should be removed or trimmed wherever they appear.

In CarouselVideoViewBinder, the fixed-width branch sets the container width, casts its layout params to FrameLayout.LayoutParams without a check, and sets gravity to Gravity.CENTER. Its comment still says "gravity 17 is CENTER". The other branch sets width to fixedWidth or MATCH_PARENT (-1) and applies gravity only to FrameLayout params. Its comment still explains that 16 is CENTER_VERTICAL. The code already names the constants, so the numeric glosses repeat what the code says. They can also drift if someone changes the constant and misses the comment.

I trim these comments rather than delete them. The remarks about the unchecked cast, the -1 width meaning MATCH_PARENT, and gravity applying only to FrameLayout params still tell the reader something useful. The -1 literal stays in the code, so its explanation stays too. No behaviour changes, so there is nothing new for a test to check. The same cleanup runs through the other binders, views and fragments, and any leftover numeric gravity notes elsewhere still need a search.